When the camera screen opens the album, the no-animation intent flag is passed as the bare number 65536, with a comment explaining what it means. The call should name the flag directly, so readers do not have to decode magic numbers and the comment can be simplified.

In the onAnimationEnd callback of NomoCameraActivity, the code builds an Intent for NomoAlbumActivity and calls addFlags(65536). A comment says this is Intent.FLAG_ACTIVITY_NO_ANIMATION and that the flip animation replaces the system transition. The behaviour is fine. The literal is the only problem: it hides intent, and it relies on the comment staying accurate. Replacing it with the named constant Intent.FLAG_ACTIVITY_NO_ANIMATION is a compile-time constant of the same value, so the flag set on the intent does not change.

I keep the part of the comment that explains why: the flip animation replaces the system transition. I drop the part that translated the number, since the constant now says what it is. The extras camera_index and data_from, and the FlipHelper.rotateOut call that leads to launchAlbum, stay as they are. No other change is needed. Because the value is identical, a test would only confirm that the launched intent still carries the no-animation flag.